The profile's beta flags are now read through accessor methods rather than plain properties. The preflight sync job and bulk import still use the old property reads, so they no longer match the profile type. The price sync gate must stay correct, with a missing profile still reading as off.

Today the preflight sync job loads the profile from `profileStore` and reads `galraRio?.betaFlag35` and `galraRio?.betaFlag36` as properties. Each falls back to false through the elvis operator. `isPriceSyncEnabled` is then `betaFlag35 && !betaFlag36`. The profile type probably now exposes these flags only through getter functions, so the old reads need to become calls. I switch to the getters rather than adding property shims back onto the profile. That keeps one way to read a flag and avoids the two paths drifting apart.

The null-safe call plus `?: false` still turns a missing profile into false for both flags, so price sync stays disabled in that case. Bulk import has the same issue with `betaFlag3`, both in `pushSync` and in the method that rebuilds that query. Both places get the same treatment and keep the `== true` comparison. Any other readers of these flags still need a look.

A test should cover three cases. Price sync runs only when flag 35 is on and flag 36 is off. A null profile disables it. `displayQuantitiesForStaffRole` follows flag 3.